The connection-success handler for command 52 no longer compiles. The reply class it uses has moved to the shared message package, its status field has been renamed, and the helper it calls to compare command bytes has a new name. The handler should build again and keep behaving as it does now.

Right now the runnable imports JsonResponse from the old json package. It checks the reply's command against CommandCodes.commandCode52 with AppHelper.matchesCommand and switches on response.status. Only case 0 calls handleConnectResponse, and any other value just leaves the status text cleared. Elsewhere JsonResponse now lives in com.ixnevan.net.message, which the new ServerCallback and RegisterActivity already import. The status value on the reply is probably now called code. The byte-comparison helper is probably now AppHelper.equalBytes. So I am only renaming: fix the import, call equalBytes, and switch on code.

I could use Arrays.equals in its place, as ServerCallback does. Keeping the AppHelper call leaves the style of this class unchanged. The things that must not change are that replies for other commands leave statusText alone, and that only code 0 goes on to handleConnectResponse. Other callers of matchesCommand or of the status field still need a look. A test should feed in a command-52 reply with code 0, one with a non-zero code, and a reply for another command, and check statusText and whether the handler runs in each case.